The reservation list screen has several bugs. A search term matching more than one field (say, both national ID and mobile) lists the same reservation twice. With any status switch off, shortening a search term doesn't bring back rows that the longer term hid. Turning off a second node filter silently turns the first one back on. Reservations whose status has no switch, such as "Canceled", never appear. The date range header prints end before start. A "Maintenance" reply opens the maintenance screen but then carries on as if data had arrived. The list should stay accurate and predictable under all of these.

searchReservations checks national ID, name and mobile in three separate passes and appends every hit to searchResults. Nothing stops a reservation that matches in two passes from being added twice. In the branch where some status switch is off, it copies searchResults and searches that copy. But searchResults is whatever the last keystroke left, so each term only narrows the previous result. Deleting characters never widens it again, and rows once dropped stay gone until the search is cleared.

For duplicates, I want each later pass to add a reservation only if searchResults does not already contain it. The first pass starts from an empty list, so it needs no check. List.contains is linear, which is fine for a day's reservations. It compares with equals, which is probably identity for NodeLink; that works because every entry comes from the same underlying list. For narrowing, I could keep a separate snapshot of the filtered list. The code already has a way to rebuild it, though: applyStatusFilters fills searchResults from allReservations when no search is active. So I set searchActive to false, call applyStatusFilters, and then copy searchResults as the base. The status and node filtered base is then rebuilt on every keystroke. Whether searchActive gets set back to true afterwards still needs a look at the caller.

onNodeChecked clears selectedNodeKeys and re-adds every node name, then drops only the toggled one when unchecked. At most one node can be excluded, and turning off a second node re-enables the first. I keep a copy of the current keys and rebuild from nodes that were kept, plus the toggled position. The existing removal still drops it when isChecked is false, so earlier unchecks survive and re-checking restores that node. The filter adapter must also stop recycled switches from firing with stale state and must show each row's own checked state. It is changing alongside this.

In both loops of applyStatusFilters, shouldShow starts false, and only the three switch-backed statuses can set it. Any other status, such as "Canceled", is dropped for good even though the user has no switch for it. Starting shouldShow at true lists those entries. The three known statuses are still decided by their switches.

The date header concatenates toYear/toMonth/toDay before fromYear/fromMonth/fromDay, so I swap the order to start, then end. In both network callbacks, a "\"Maintenance\"" reply starts MaintenanceActivity and then falls through. The list path goes on to post a refresh; the date path tries to parse the word as a date. I stop the refresh indicator and return in both. The current list stays visible, and a later pull can ask again.

Tests should check these cases. A term found in both the national ID and mobile of one client lists that client once. With the reserved switch off, typing a longer name that matches nothing and then shortening it finds the row again. Unchecking a second node keeps the list empty, and re-checking the first brings its rows back. The date range reads from-to, and a reservation with an unswitched status appears. The expandable-row fix that moves "nothing expanded" to -1 is a separate adapter change. The row-expansion test belongs with that fix.